When the album/folder info screen is opened for an album whose intent carries no title, it should show an empty list ("0 songs") instead of failing. When it is opened with no type at all, it should be created and closed without crashing. Both intents can arrive, so each must leave the app stable.

SongerAndFolderInfoActivity reads a "type" extra and probably a title or name extra from its intent, then queries the matching songs and writes a count into tvCountTop. For an album request (type 2) with no title, the current code probably passes a null title into the query or into string handling and fails. With no type at all, creating or destroying the screen probably touches state that was never set up, such as a loader, cursor or receiver. I still need to read the activity to confirm where the nulls go. The fix should treat a missing album title as "no songs" rather than guessing a match. A missing type should give an inert screen whose teardown skips anything that was never initialised.

The test I'm adding pins down both paths. It waits for tvCountTop to read "0 songs" for the untitled album, then creates and destroys a screen from a bare intent to show that lifecycle is clean. Other tests covering selection and ad banners change too, but they are separate concerns.